The league screen misbehaves in several ways. When rebate data arrives after an earlier empty result, the "no league" placeholder stays visible next to the list. If the rebate-top request returns no data, the pull-to-refresh spinner never stops. Inviter and follow/bind callbacks can crash when they arrive after the loading dialog is gone, for example after the screen is closed. Inviter entries are also cleared off the UI thread. The screen should show a consistent state, always end refreshes, and not crash on late callbacks.

When rebate data is present, the code makes mRlNormal visible but never hides mTvNullLeague. The else branch probably shows that view, so once it has been shown it stays up after a later non-empty load. I hide it explicitly in the non-empty branch. In getRebateTopRequest, a null data return happens before closeRefresh, so a failed refresh leaves the spinner running. The method's doc says closeRefresh runs only for non-null responses. I want it to run for every response, so I call closeRefresh in the null branch too and reword the comment to match.

The inviter callback calls mLoading.dismiss() unconditionally, and the action callback near the end calls both mLoading.dismiss() and mDialog.dismiss() unconditionally. If mLoading is null, probably because the activity has been torn down or it was never created on that path, this throws. I guard the dismissals with a null check on mLoading. In the action callback I also skip the follow-up getInviterRequest in that case, because refreshing a dead screen is pointless. The chatroom refresh on the application singleton still runs, since it does not depend on this screen. I need to check where mLoading is nulled, to confirm it really marks teardown and is a fair proxy for mDialog too.

The inviter callback also calls mEntryAdapter.clear() and notifyDataSetChanged() before it posts to mHandler. That touches the adapter from the callback thread, which may not be the main thread, and it briefly blanks the list. I drop that clear here. The posted runnable probably needs to rebuild the entries itself, and that is worth verifying. Tests should cover three cases: an empty load followed by a non-empty one hides the placeholder, a null rebate-top response stops the refresh, and a callback after teardown does not crash.